The quote-details screen, QuoteDetailsActivity, cannot be reused as a base for a variant screen. Kotlin classes and members are final by default, so a specialised version that shares this screen's behaviour but loads its data differently cannot extend it or change how it fetches data.

QuoteDetailsActivity is declared as a plain Kotlin class, so it is final. Its requestData() is final too. That method asks the presenter for data using the enquiry bean's part number, the car brand and the current quality. A related screen probably needs the same layout, toolbar and quality-tag handling, but a different data source or different request parameters. Copying the whole activity would duplicate a lot of code.

I'm making the class open, and making requestData open as well, so a subclass can override just the data-loading step. I'm not adding a flag or branch inside the class, because that would mix two screens' logic in one place. The subclass still inherits the @CreatePresenter annotation and the presenter type, and I still need to check that this works for it. The subclass also has to be declared in the manifest. A test should check that the subclass's override runs in place of the base request.